The media fragment base class for video lessons does not read the logged-in user the way the other lesson screens do. It imports a user-info helper from a different package than those screens, and it imports the like/"give good" bean from the course package. The fragment should build against the shared user-info store and the correct bean package, so every lesson screen reads the same account.

Right now BaseMediaFrgment calls UserInfoManager.getUserInfo() from the util package. The other lesson classes (CurrentLessonActivity, AttendClassActivity, LessonMessageFragment) are moving from manager.UserInfoManager to util.UserInfoStore.loadUserInfo(), and hasAccessToken() replaces isLogin(). If this fragment keeps its own helper, it can read the account from a different source than the activity that hosts it, and it may fail to build once the old helper goes away. The same applies to GiveGoodBean. Its import should point at modules.video.classroom.bean, which is probably where the class now lives. I still need to check that.

I am only swapping the lookup call and the imports. The surrounding logic stays the same. MY_CAMERA_STATUS is still reset to open each time the view is created. The null check also stays, so with no user info myPhoneNumber remains an empty string and the uid is derived from it. I need to confirm that loadUserInfo() can return null just as the old getter did. A test should cover two cases: a stored user fills in myPhoneNumber from getAccount(), and a missing user leaves it empty without crashing.